PaymentFragment fetches its user-facing messages by passing bare integer resource IDs to getString: the Google Pay error, the pay-at-till notice and the cancellation message. Nobody can tell which text each number means, and the IDs can silently point at the wrong string, or at nothing, once resources are added or regenerated. These calls should reference named string resources so the messages stay correct and readable.

Right now PaymentFragment calls getString with raw integers: 2132017452 inside the PaymentErrorCallback's onError, 2132017972 in showPaymentMessage, and 2132017247 in onPaymentCancelled. Those numbers are only valid for one particular resource table. Any change to the string resources can renumber them, so the screen might show an unrelated message or crash with a missing resource. The fix is to refer to R.string entries by name: payment_google_pay_error, payment_pay_at_till_message and payment_cancelled_message. That means importing com.alnolia.ssa.R, which is already imported lower down; I move it up with the other imports rather than leaving a duplicate. StartShoppingFragment, ChangePasswordFragment and the price and error helpers use the same literal pattern and get the same treatment, so the codebase stays consistent.

I need to confirm that each named string exists in the resources and carries the wording the old ID produced, and that none of these three expects format arguments. A test should pin down that onError, showPaymentMessage and onPaymentCancelled hand scannerView exactly those resolved strings. The surrounding behaviour, enableButtons and applyLockedState(true), stays as it is.